The JSON adapters call type-specific write helpers that sit in several helper classes and go by misleading aliases. There is one helper for Int, one for Boolean, and two different ones for the final value. A reader can't easily tell that these all do the same job. I want each adapter to call a single shared helper, under its real name, for "write value then next key" and for "write last value and close the object". The JSON they produce must not change.

Today the write method in HomeUserSubscriptionResponseJsonAdapter uses three helpers. It writes order with IntWriteOutlines.writeIntThenName, which also emits the next key "name". It writes isPaymentRequired with BooleanWriteOutlines.writeBooleanThenName, which also emits "isGiveawayCurrentMonth". It writes the last value with WriterOutlines.writeValueAndEnd, and no separate endObject call follows. Other adapters do the same work through JsonWriteHelper imported under aliases such as StringBuilderHelper, StringBuilderUtils and MiscUtils3, or through StringJoiner2, and they call it writeIntThenName, writeBooleanThenName and invokeAndFinish. The operations are identical in every adapter; only the names differ, and that hides the ordering contract these calls carry.

I'll have every adapter import JsonWriteHelper without an alias. Each value that hands on the next key will go through writeThenName, whatever its type, since the helper only delegates to the adapter it is given. The last value will go through writeThenEndObject. These names describe what actually happens, so the comments about "no separate name/endObject call follows" stay accurate. The order of the calls must stay exactly as it is, because each call writes the key for the field after it.

I'll drop the leftover type-specific imports. Other files still using the old classes probably need the same update; I should check that before removing them. A test should serialize each model and compare the output to the current JSON byte for byte. It should check the key order and that the object is closed exactly once.